When creating a new memo with a PIN, if the PIN confirmation is mistyped and then corrected, the memo is saved with its backup and PIN auto-submit toggles lost. The toggles the user chose should survive the failed confirmation so the saved memo matches their choices.

In EditMemoPresenter, the step that copies the user's input (e1) into editMemoData carries over memoPin, memoPinHint, and memoPinConfirmed (unless memoPinConfirmedError is set), but never isBackupEnabled or isPinAutoSubmitEnabled. When validation fails and the form is shown again, editMemoData still holds the old toggle values. The retry then probably saves whatever was there before, not what the user picked. The fix is to copy both flags from e1 alongside the other fields. Handling them here keeps one place responsible for mirroring user input, so I don't have to patch each save path separately.

The test should create a memo with backup off and auto-submit toggled on. It types a wrong confirmation and checks for the error_codes_not_equal error, then corrects it and saves. It should then check that the app reaches SecureAreaFragment, that the memo's path is "/excluded", and that pinLength is "5". That last value is probably recorded only when auto-submit is on, so it proves that toggle survived the retry.